The page-change dispatcher that forwards ViewPager2 callbacks does not build against the current project, and that blocks everything that pages. It uses an event-bus class it never imports, a rethrow helper that should not be needed, an old name for the search menu item on the help/FAQ screen, and an old "pending changes" field and database call on file models. The wanted behaviour stays the same. When a user pages through a batch, a file marked as new loses that mark, is cleared in the database, and the file list refreshes. Concurrent edits to callbacks during dispatch still fail loudly.

This dispatcher routes onPageScrollStateChanged, onPageScrolled and onPageSelected to several targets according to a case index. The plain case walks a list of listeners and catches ConcurrentModificationException. On the help/FAQ screen it collapses the search action view when the search is expanded. In the batch editor and batch image list it looks at the current entry's file model and, if that file is flagged, clears the flag in the database and posts a Refreshfile event so the list redraws.

The class does not compile, for several separate reasons. Its imports bring in only the nested UtilBusEvent.Refreshfile, yet the bodies write UtilBusEvent.Refreshfile with the outer name. EventBus is used but never imported. The catch blocks call ExceptionUtils.rethrow and then return, and I don't want this class to depend on a helper like that. The HelpAndFaqActivity field is read as searchMenuItem. The file model is read through pendingChanges with CVDatabaseHandler.updateFile. From what I can see in the project, those names have moved on: the activity exposes searchItem, FileDataModel carries newEntryFlag, and the handler has clearNewEntryFlag. I still need to confirm each of these before relying on it.

For imports, I'll import UtilBusEvent itself so the qualified references resolve. I'll also import org.greenrobot.eventbus.EventBus, which matches how the sync worker and the tag list item now post their events. Keeping the nested import would also compile, but it would leave two spellings of the same event in one file.

For the catch blocks, I'll throw a new IllegalStateException directly, keeping the same message and passing the ConcurrentModificationException as the cause. The return after it becomes dead code and goes. An explicit throw lets the compiler see that control ends there. Behaviour doesn't change for callers: a listener that adds or removes callbacks during dispatch still gets an unchecked exception with the same text. I'll change all three callback paths the same way so they stay consistent.

The new-entry logic is a rename, but the meaning matters. The check stays at greater than zero. The database call now clears the new-entry flag for that file id instead of a general "update file". The in-memory flag is set to zero so we don't post twice for the same file. The event is still posted only when the flag was set. In the batch editor path the whole block still runs only when the image list is non-null and non-empty, and failures are still only logged so paging isn't interrupted. The fragment path keeps its try/catch around the activity cast. If clearNewEntryFlag behaves differently from the old updateFile, for example by touching other columns, that still needs a look in the handler.

A test should check several things. Paging to an entry whose newEntryFlag is positive calls clearNewEntryFlag once with that id, sets the flag to zero and posts exactly one Refreshfile. A second page change posts nothing. A flag of zero, or an empty image list, leads to no database call and no event. Changing the listener list during dispatch raises IllegalStateException with a ConcurrentModificationException as its cause. On the help screen, an expanded search with a non-null searchItem collapses when the page changes.